The level data holder on ResourceManager is named audioHelper, and its shot count is named birdCount. Both names are misleading: the object loads level layouts and the count is javelins from levels.json. Rename them so code reading level data says what it means, with behavior unchanged.

Right now ResourceManager exposes a LevelTable through a public field called audioHelper, created by createAudioHelper during initialize. LevelTable has nothing to do with audio. It parses data/levels.json, fills levelEntities, and sets birdCount from the "javelins" array. LevelScreen and LevelScreen2 both reach through audioHelper to call loadLevel, copy levelEntities, read birdCount, and clear levelEntities on dispose. The cause is plain naming drift. I could just add comments or a getter alias, but that leaves two names for one thing. Renaming the field to levelTable, the method to createLevelTable and the count to javelinCount is the cleaner fix.

The field is public, so every caller has to change at once. That covers both screens plus ResourceManager's comments, and the other files that change alongside this one probably reference it too. I will search the project for audioHelper and birdCount. The screen fields birdsLeft and birdsRemaining can stay as they are for now. No behavior should shift. A test should load a level and check that the javelin count matches levels.json and that the entities still clear on dispose.